When a download is rejected because of an unacceptable content type, the HTTP connection in FileDownloader is left open instead of being released. Separately, a cancellation request on a download in progress may not be seen reliably by the downloading thread. Both should be fixed so rejected downloads free their connection and cancels take effect.

In the download path, after the connection is opened, the code checks the content type with HttpUtil.hasContentTypeIn against unacceptableMimeTypes and throws a FileNotFoundException. That exception is handled like any IOException: an ERROR broadcast and a null return. But nothing releases the connection before the throw, so the rejected response's socket probably stays held until something else reclaims it. I want to call connection.disconnect() right before throwing, because that is the one point where we already know we will not read the body. A finally block around the whole download would probably be cleaner, but I don't know whether HttpUtil.writeToFile closes the connection itself, so I keep the change narrow and put the disconnect at the rejection point only.

ProgressReporter.cancelled is a plain field. The service's worker thread probably reads it, while another thread probably sets it. Without volatile, the reader may never see the write. Making it volatile is enough for a single boolean flag, and no locking is needed. A test should check that a rejected MIME type still gives the ERROR broadcast and that the connection is disconnected.